Losing the network partway through a video never brings up the no-internet overlay. The overlay only appears if the connection is already gone when playback starts. The overlay should appear whenever the connection drops. It should not sit behind a loading dialog, and that dialog should not be left open after the player closes.

The timer task in VideoPlayActivity periodically checks connectivity. When the check fails, it posts a Runnable to the UI thread that reveals main_no_internet and wires up main_ok_button. The flag tostShown is meant to keep the overlay from being shown more than once. The problem is that it is set after the failure branch, not inside it. On the first tick with a working connection the flag flips to true anyway, so a later loss is ignored. I'll move the assignment into the failure branch so it only records that the overlay was actually shown.

The overlay can appear while pDialog is still up, so I'll dismiss pDialog when revealing it. I'll also dismiss it, with a null guard, next to timer.cancel() in the cleanup code so a finishing activity doesn't leave the dialog open. Connectivity detection itself should report only real connections (isConnected alongside the null check). A test should start the player online, confirm the overlay is hidden, go offline, and wait for the overlay to appear.